In the English (enN) login scene, each Spine background has to cast the result of getAnims().get(0) to Animation before it can read the animation's name. The animation list is untyped, so every caller needs a cast. Callers should get typed animations directly and read the first animation's name without a cast.

Right now buildEnNScene fetches the first animation of the yingyu and beijing spines through getSpine().getAnims().get(0). It then casts the result to com.esotericsoftware.spine.Animation so it can call getName(). Both spots need the cast, and the Animation import exists only for them. That points to getAnims returning a raw or otherwise untyped collection. The real fix belongs where the collection comes from, probably on BaseSpine or whatever getSpine() returns. I plan to make that accessor declare its element type as Animation.

Adding more casts at call sites would only spread the problem. Once the accessor is typed, both calls can use get(0).getName() directly, and the Animation import here goes away. I still need to check the other callers of getAnims. Some of them probably cast in the same way, and a new generic signature may cause warnings or clashes in those callers. The behaviour should not change: the first animation in the file still plays, looping. A test should confirm that a spine with a known first animation returns that name with no cast.